The address-book screens, bindings and view models depend on a type named AddressUserSession, but they only use it to read display strings such as titles, subtitles and the address-deleted success message. The name suggests user-session state, which misleads readers and callers. Give the address-book wording dependency a name and API that say it provides strings.

In this Koin module factory, case 0 resolves AddressAnalytics, AddressConfig and ActionListener2 from the scope. Its last argument is an AddressUserSession, fetched with no qualifier or parameters. The other consumers use that object only for text. FragmentBinding calls getTitle and getSubtitle, ActionHandler4 calls successMessage, and AddressBookFormState even names the field "wordings". So the type is really a string provider for the address book. I am renaming it to AddressBookStringProvider everywhere instead of adding a wrapper next to the old type, so there is only one binding to keep in sync.

The lookup here has to change in step with the root-scope factory in AppDiModule, which is now registered under the new class. If the two disagree, Koin fails to resolve the dependency at runtime, not at compile time. Every other consumer moves too: the inject() delegates in the bottom sheets and fragments, the data-binding classes and ModuleLambda2. successMessage becomes getAddressDeletedSuccessfullyMsg. A test should start the module and check that both this factory and the StateViewModel resolve the provider.